The range check on a numeric preference dialog depends on unclear short names (`n`, `xa()`, `b(...)`) for the alert dialog type and its methods. The intent is hard to see, and tests cannot drive it. It should use the normal AlertDialog API so that the positive button is disabled for out-of-range values.

Right now `afterTextChanged` gets the dialog through `owner.xa()`, checks it against a class imported as `androidx.appcompat.app.n`, and fetches the button with `b(n.BUTTON_POSITIVE)`. The comment beside that check already says the lookup only works on this one dialog type. The class is plainly meant to be appcompat's `AlertDialog`, with `getDialog()` and `getButton()`. I will switch to those real names: import `AlertDialog`, read `owner.getDialog()`, test `instanceof AlertDialog`, and call `getButton(AlertDialog.BUTTON_POSITIVE)`. The logic stays exactly as it is: an empty value still counts as valid, and any other dialog type is left alone.

The new settings test relies on this. It types "501" into the weight dialog and expects the positive button to be disabled. Then it types "500", clicks the button, and expects the summary "500 lb". Other callers that use the same short names probably need the same renaming, and I should check them.